PairingScreen2 still refers to helpers by short, unclear names. The composite-key-hash check calls U1.Intrinsics.a, which is inconsistent with the neighbouring kiosk UI files that now use the standard Kotlin and Compose names. The composable lambdas passed as button content are also passed untyped where a three-argument function is expected. The file should build against the real kotlin.jvm.internal.Intrinsics and Function3 types and read like the rest of the package, with no change in behaviour.

In this screen the body builds a main Button whose content comes from ComposableLambdaKt.rememberComposableLambda, wrapping ActionButtonContent(4, busy). Below it sits a layout block that writes the composite key hash. That write happens only when the composer is inserting or the remembered value differs from the current hash. The difference test currently goes through U1.Intrinsics.a, a short name that is unclear in meaning. A TextButton then uses this.$submit with PinComposables.pinDelete as its content. The other files in app.kiosk.ui are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and the androidx names, so this file is left referring to a type the rest of the package no longer uses.

I'll import Intrinsics and Function3 and replace the equality call with Intrinsics.areEqual. It takes the remembered value and the boxed compositeKeyHash just as before, so the inserting-or-changed rule stays exactly the same. For the two content arguments I cast to Function3. The content parameter of Button and TextButton expects a three-argument composable function, so the cast states that type without touching what is built or remembered. The group key 1306316091, the flags 54, 805306416/488 and 805306368/510 all stay as they are. Wrapping the lambda in a new class would be heavier and could change how it is remembered, so a cast is the least intrusive choice.

Whether PinComposables.pinDelete is declared in a way that makes the cast hold at runtime still needs a look. A test should pin down that the hash is set on first insertion and skipped on recomposition when the value is unchanged. It should also check that both buttons render their content.